The scrolling layer code uses misleading names. ParallaxLayer.scroll() only stores a speed and scrolls nothing itself. ScrollLayer's scrollSpeed actually holds an accumulated distance. Tile.offset is really a multiplier, and the width variables in draw are swapped. Callers and readers get confused. The names should say what each value is, with no change in behaviour.

ParallaxLayer.scroll(pSpeed) just assigns the speed field. onManagedUpdate then adds speed times elapsed seconds into ScrollLayer.scrollSpeed. The draw code uses that field directly as the scroll distance, which is what the existing javadoc already admits. Inside Tile.draw, the variable called shapeWidth holds the camera width and scrollWidth holds the shape's width, which reads backwards. The tile's "offset" is multiplied by scroll, so it is a factor. I'll rename scroll to setSpeed, scrollSpeed to scrollDistance, setScrollSpeed to setScrollDistance, offset to factor, and the width locals to cameraWidth and shapeWidth. I'll also drop the leftover mParallax* locals in onManagedDraw and use the fields directly.

Every caller of scroll has to follow. In GameScene, both the reset path and moveWorld call backLayer and groundLayer, and ResetGameListener.resetGameState calls them too. Any other users of setScrollSpeed or scroll probably still need a look. This is a pure rename, so the existing rendering and the stop-at-zero behaviour must stay identical. That includes the width-minus-one overlap and the loop comparing against the camera width. A test could check that after an update, scrollDistance equals speed times elapsed time.